The service's receiver for media scanner start events never fires. The system media scanner broadcast carries a file URI as its data, and the current filter does not match it. The service should notice when the system scanner starts so it can react to it.

In onCreate, FastScannerService registers mediaScannerReceiver with an IntentFilter built only from Intent.ACTION_MEDIA_SCANNER_STARTED. Android's intent matching is strict about data. A filter that declares no data scheme only matches intents that carry no data. The media scanner started broadcast is sent with a URI for the scanned volume path, probably using the "file" scheme, so the filter rejects it and the receiver is never called.

The fix is to build the filter explicitly and add the "file" data scheme before registering. Declaring a scheme is enough. Adding a path or authority would needlessly narrow the match to one volume. Unregistering presumably uses the same receiver object, so it needs no change. A test should send ACTION_MEDIA_SCANNER_STARTED with a file URI and assert that the receiver runs. Ideally it also confirms that the action without data no longer matches, since that is the intended trade-off.